The map screen's cell-info lines are hard-coded strings in the code. Its two labels ("Map" and "Fire: the cell's menu") have no text source at all. These texts should come from the screen's data file, /data/8.txt, like other screens' texts, so they can be edited without touching code.

The data-file loader can only put texts into the ordered text list. A data file needs a way to place a text at a specific child slot of its element. The map screen can then show its labels from those slots.

Today loadData reads each line's first word. For everything except "text" it parses the rest of the line as numbers. "tile", "list" and "pick" then use those numbers. "text" takes line.substring(5) and appends a DataBuffer to the texts vector, which ends up in children[2]. There is no way to put a text into any other child. Also, the numbers are parsed before the word is dispatched, so a new word carrying words rather than numbers would feed text into numbers(). That is the real obstacle.

I'll split off the rest of the line once, trimmed. Each numeric branch then parses its own numbers, and "text" opens the rest directly. I'll add a "field n words" line: n is the leading integer, and the remainder after the first space becomes a DataBuffer at children[n]. Since n may be past the current array, I'll grow children to the larger of n+1 and its present length, copying the existing entries. That way, slots set earlier, including children[0..2] from list/pick/text, survive. The children[2] text list is assigned after the loop, so it still works with a grown array. A field line with no words after n would have no second space. rest is trimmed, so it holds a space only if words follow, so indexOf(' ') returns -1 and substring throws. That is acceptable for malformed data, but I won't pretend it is handled.

On the map side, arrangeMap drops mapTemplates. It creates element 8 into children[4], copies its first three texts into [10], and blanks [5] and [6]. Per its comment, process() shows fields 33 and 30 there. The test should assert that labels [6] and [5] read "Map" and "Fire: the cell's menu". The data file needs matching field lines.